Call sites for the API error dialog use several different helpers and method names for the same two actions. Examples are setRetryAction/setDismissAction, retry/dismiss and setRetryListener/setCancelListener. These come from different import paths. We want one consistent way to configure retry and cancel on the dialog, so that every screen is written the same way and is easier to maintain.

In ProfileFragment the error branch builds the dialog with apiDialog imported from com.valtedor.app.api. Inside its block it calls setRetryAction(RetryAction(fragment)) and setDismissAction(DismissAction(fragment)). Other screens reach the same dialog in different ways. One goes through ApiErrorHandler.showDialog, another through ErrorDialogs.apiDialog, and the builder methods are named differently in each. The dialog configuration is being consolidated onto the api.ApiDialogBuilder class with onRetry and onCancel, and on an apiDialog entry point in com.valtedor.app.util. Here that means changing the import and renaming the two calls.

I keep RetryAction and DismissAction as they are and only pass them to onRetry and onCancel. The expired-session branch still shows the toast and does not open the dialog. Any other caller that still uses the old names or the old import will no longer compile. I should search the project for setRetryAction and for the old import. A test should check that the dialog's retry and cancel slots hold the fragment's actions.